In BannerAdListener, the TextView field and constructor parameter are called bannerView. That name suggests the banner ad itself, but the listener actually shows or hides a text view depending on whether the banner loads. Rename it so that readers don't mistake it for the ad view.

BannerAdListener extends c.d.b.c.a.c_2 and holds one TextView, currently named bannerView. In f(), which logs "admobBannerShown", it sets that view to GONE. In c(error), which logs "admobBannerFails" with error.b, it sets it to VISIBLE. So the view is a fallback or placeholder text that appears only when the banner fails, and calling it bannerView misdescribes it. I'm renaming the field and the constructor parameter to adText. Nothing else in the class changes: the unused baseAdActivity parameter, the log tags and messages, and the visibility logic all stay as they are.

The field is public and final, so any code that reads listener.bannerView directly will stop compiling. I still need to search for such references. Callers that only pass the TextView to the constructor are not affected. The behaviour is unchanged, so the existing checks on visibility after f() and c() should still pass, with the field referenced under its new name.